ReferralFragment, like its sibling fragments, holds onto its view binding until the fragment itself is destroyed. When the fragment's view is torn down, for example on the back stack, the old view hierarchy stays referenced and leaks. The binding should live only as long as the view.

Right now ReferralFragment clears _binding in onDestroy, and its doc comment promises validity between onCreateView and onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, such as when it sits on the back stack. In that gap _binding keeps the old view hierarchy alive, including the RecyclerView that setup wires to a LinearLayoutManager built from requireContext(). Clearing it in onDestroyView is the standard fix and matches onCreateView. The same move is happening in SubmitReferralFragment, VerifyFragment, ProfileFragment and StoresFragment, so this keeps the fragments consistent.

The catch is that anything touching binding after onDestroyView will now throw NullPointerException. That includes callbacks, observers or coroutines tied to the fragment's lifecycle rather than viewLifecycleOwner. ProfileFragment and StoresFragment are being switched to viewLifecycleOwner.lifecycleScope for that reason. In this file I still need to check whether any such collectors or listeners exist and move them over. I'll also update the KDoc to say onDestroyView. A useful test navigates away and back, then checks there's no crash and the list rebinds on the new view.